Several premium parts of the baby screens (teething log, activity log, and the teething, activity and solid charts) need to know whether they are available for the current baby. Today nothing answers that in one place. Each screen would have to read the premium status itself and compare raw strings against the baby's active features from the server, which invites drift between screens. I want one shared answer per feature that screens can ask once or observe, so availability stays consistent and updates when the user's or the baby's premium status changes.

BabyInfoDataManager already holds a premiumFeatureManager. That manager offers createPremiumStatusLiveData() for observing and getPremiumStatus() for a one-off read, and its PremiumStatus carries hasAccess() and the baby's babyPremiumStatus.babyFeaturesResp.features list. Screens elsewhere read premium status directly and decide access on their own. Adding more per-baby features that way would spread the same rule, and the same server key strings, across many call sites.

I will put a small enum in the data manager that maps each feature to the exact key the server uses in the baby's active features. A data class wraps a PremiumStatus and answers hasFeature for any of those features. A feature counts as available when hasAccess() is true or when the baby's feature list contains its key. Exposing the whole wrapper, instead of one boolean LiveData per feature, lets a single observer check several features from one emission. currentBabyFeatures maps the existing premium status LiveData and is lazy, so it is only built when something first reads it, and all observers share it. A synchronous hasFeature covers code paths that only need the current value. Both go through the same wrapper, so they cannot disagree.

The keys must match the server strings exactly, because a typo just reads as "not available" with no error. An empty feature list should fall back to hasAccess() alone. I treat babyFeaturesResp and its features as non-null, and that assumption still needs a check against how PremiumStatus is built. The callers on the teething, activity and chart screens then have to switch to this API. A test should cover four cases: a key present in the list, a key absent, an empty list with and without access, and the LiveData emitting a new wrapper when the status changes.